The click handlers in the file list adapter compare the holder's position against a bare -1 to decide whether a row still has a position. The same pattern shows up across the app: SDK checks written against 9 and 8, permission checks against 0, a view type passed as 1. Anyone reading these has to know what each number stands for. The adapter's "no position" checks should be written so their meaning is plain at a glance, with click behaviour left exactly as it is today. This makes the code easier to read and harder to get wrong.

Every click listener set up in the adapter's view-holder code reads the holder's position at click time. It fires its callback only when a listener is registered and the position is not -1. The item click, share, swipe, rename and second-layout item click all use getBindingAdapterPosition(). The delete click uses getAdapterPosition(). The comment above the first check already explains what -1 means: the row no longer has a position.

There is no bug to fix. The problem is that the literal -1 depends on the reader knowing RecyclerView's sentinel. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, and its value is -1. Comparing against the named constant says the same thing and reads the way the comment already describes it. I'll import androidx.recyclerview.widget.RecyclerView and replace each -1 with NO_POSITION. I'll also reword the comment so it names the sentinel instead of the number. I'm sticking to the existing comparison form on purpose. Restructuring the listeners, for example by caching the position in a local first, might be tidier, but it would widen a readability change into a behavioural one.

I'm leaving the delete handler on getAdapterPosition(). Moving it to getBindingAdapterPosition() would make it match the others, but that is a separate change with its own semantics and is worth a look on its own. Here I only swap its -1 for the constant. The item-click try/catch that turns exceptions into the "damaged or wrong format" toast stays untouched. So does the fact that share, swipe, rename and delete exceptions propagate. The swipe handler's follow-up logic after the listener call is also left alone.

The same cleanup runs through other parts of the app. SDK comparisons against 9 and 8 become GINGERBREAD and FROYO. The permission checks compare against PackageManager.PERMISSION_GRANTED. The all-files screen sets its view type through FileRecycleAdapter.VIEWTYPE_DEFAULT instead of 1, which means the adapter has to expose that constant with the value the screen used before. I'll make sure that constant exists and matches, or the screen will silently render a different layout. Any other callers passing raw view type numbers probably deserve the same treatment and still need checking.

As for edge cases, since NO_POSITION equals -1 every branch evaluates exactly as it did. A tap on a row that is being removed or has no position yet is still ignored. The position is still read several times per click rather than once, which is unchanged.

For tests, the thing to pin down is that nothing changes. A click on a bound row should invoke the matching listener with the current position and item. A click on a holder whose binding adapter position is NO_POSITION should invoke nothing. With no listener registered, nothing should happen for each of the item, share, swipe, rename and delete views. The all-files screen should still show its default item layout after the view type is set through the named constant.